The address list screen stores the user's saved addresses in a field called `offers`, a name apparently copied from another screen. It misleads anyone reading the fragment or its comments about what the list holds. Sibling screens for orders and products have the same leftover name. The field and its comments should name what they actually hold, with no change in behaviour.

In the address list fragment, `offers` is a `List<Model_get_Address_data>`. It is null when onCreateView-time setup builds the first `Adapter_address_list`. When `getuseraddres` gets a response whose data list is non-null and non-empty, the list is assigned to `offers` and passed to a new adapter set on the RecyclerView. The name says nothing about addresses, and the comment beside the first adapter repeats it. I want the field and that comment to say `addresses`, so the null-until-response note reads correctly.

This is a pure rename, so I keep every condition, adapter construction and `notifyDataSetChanged` call exactly as it is. Reworking how the adapter is refreshed is a separate piece of work, not something to slip into a naming cleanup. The field is package-private, so I still need to search the project for any outside reference to `offers` on this fragment before renaming. The same leftover name sits in the orders fragment and the product list activity, including that activity's header comment, so I rename those to `orders` and `products` at the same time. That keeps the three screens consistent. No test should change: the fragment should compile, start with an empty adapter, and show the address list or the empty-list view exactly as before.